The BelbeRex product class still uses the library's old type and member names: the old writer, section, ELF-file, loader, message, exception, symbol and symbol-table classes, the `arguments` field on messages, `addOffset` on addresses, `getEncoding`/`encoding` on images, and `isVerbose`. The belbeRex library and the `Product` base now expose a renamed API, so this class has to be moved onto it to build again. Dump and link modes must behave exactly as before: the same checks, error and warning codes, message arguments, table patching and output file.

This class drives both modes. It loads the executable through a loader that shares an interning table, finds the feature-table, text and bss symbols by identity comparison of interned names, and reads the table words. In link mode it also checks the feature image (type must be 2, machine must be 8448), gathers text and bss ranges from sections with flag bit 0x2, and rejects overlaps with error 12. It then finds a free slot or reports error 11, patches the slot into the table section's data array and writes out the image. Apart from a parse failure, which adds the exception itself, and the text-section assertion, which is thrown, every failure builds a message object, sets a code and (except error 14) an argument array, and adds it to `this.errors`.

The library has renamed almost everything this code touches. The string pool, ELF reader, ELF file, data section, section, symbol, symbol section, writer, output buffer, error and exception types all carry the belbeRex prefix now. The reader's constructor takes the string pool and its `load` returns the ELF file type, and the dumper reads byte order through `getDataEncoding()`. The old split between an object-file abstraction and an ELF-file type is probably gone, since the helpers that took the generic type now take the same ELF file type as `loadImage` returns. I will fold both onto one type.

I will do this as a direct rename rather than adding adapter classes. Adapters would keep two vocabularies alive in one file for no gain, because the semantics are unchanged. There is one trap: the library now has a concrete `Symbol` class that implements the symbol interface. An old `belbeRex.Symbol` import would still resolve, but to that implementation. So I declare everything against `belbeRexSymbol`, which is what `getSymbols()` should hand back.

A few member renames come along. Message arguments move from `arguments` to `args`, and `Address.addOffset` becomes `add`. I still need to confirm that `add` with an int size keeps the same offset-addition meaning, because the section-containment test in `getSymbolSection`, the text-section assertion and the signature range all depend on it. The old code reached byte order two ways, through the `encoding` field when patching and through `getEncoding()` for the output buffer and `readWord`. All of these become `getDataEncoding()`, with 1 still meaning little-endian, as the dumper's comment also says. `isVerbose(1, false)` becomes `isLevelEnabled(1, false)`, and I should check that `Product` really provides it with the same meaning. `ElfContentSection` keeps its name, and its `address`/`size` fields are still used.

Some things must stay put. Identity comparison of names only works if the reader is built with the same pool instance that interned the lookup names, and that is still true because `symbolNames` is passed to its constructor. The patch buffer must keep wrapping `tableSection.data` itself and not a copy, or the link step would write an unpatched table. The `OutOfMemoryError` handler must still not catch the `AssertionError`. The misaligned-table case must still produce warning 6 with empty args and an empty table. The error codes and argument contents stay the same: 1, 2, 5, 7, 9, 10, 11, 12, 13 and 14, where 9 carries both machine values in hex.

Tests should compile against the new API and run both modes on sample images, comparing the output bytes with what the old code produced. They should also cover each error path and check its code and `args`: a missing symbol gives 10 with the symbol name, a wrong machine gives 9, a full table gives 11 with the table length, an unknown mode gives 7 with "dump,link", and overlapping ranges give 12. Byte order needs checks on both a little-endian and a big-endian image.